WeChat login never reports back in the app. WeChat sends its auth answer to an activity named `<app package>.wxapi.WXEntryActivity`, but the module's entry activity lives in the module's own package. So the answer is probably lost, and the login callbacks never fire. Our test hides this because it calls the entry activity directly. WeChat's answer should reach the module's handler through the real launch path, and success, cancel and deny should each land in the right callbacks.

Today the test in OauthWeixinTest builds one WXEntryActivity with Robolectric and calls its onResp with a hand-made SendAuth.Resp on each pass of the loop. That proves onResp maps error codes and the onlyAuthorize flag to results. It says nothing about whether WeChat can reach that activity. The SDK's reply path, MMessageActV2.send, starts an explicit component built from the target package plus ".wxapi.WXEntryActivity". The module's class has a different fully qualified name, so in a real app the intent probably has nowhere to go. The fix belongs in the app's declarations, and those still need a look. Probably an activity-alias is declared under the app-package name that targets the module's WXEntryActivity. That avoids shipping a stub class per host package, which writing one into the host package would need.

The test should drive the real path. For each case, I build a Bundle from SendAuth.Resp.toBundle, along with the extra token entry the SDK expects on the receiving side. I send it with MMessageActV2 using the activity's package as target. Then I take the next started activity from the shadow and check three things. Its component class name is "calvevo.AeroLeap.wxapi.WXEntryActivity". The package manager resolves it with WXEntryActivity as targetActivity. Launching WXEntryActivity with that exact intent delivers the response.

Each pass launches a fresh entry activity from its own intent rather than reusing one instance, as a real delivery would. The cases stay 0 with full login, 0 with onlyAuthorize, -2 and -4. The existing assertions on results, such as the "c0" token, must still hold. The fake com.tencent.mm package with its signature stays installed, because the SDK checks for it.